The add/edit box screen loads saved templates through a cast that only works if the template DAO hands back an ArrayList. If getAllTemplates ever returns some other list type, opening the screen would crash instead of showing the templates. The screen should load whatever templates the DAO returns, whatever list type it uses. The surrounding setup code should also be easier to read.

Right now the setup in AddBoxFragment clears the templates field. It then copies the field into a local also named templates and calls addAll with the result of templateDao.getAllTemplates() cast to ArrayList<TemplateBean>. The comment there admits the cast needs the DAO to return an ArrayList. addAll takes any Collection, so the cast adds nothing. I could pin the DAO's return type to ArrayList, but that ties the DAO to one list implementation for no gain. Dropping the cast is the smaller fix. I'll remove the local alias too, so templates plainly means the field. The uninitialized-templateDao check stays as it is. I still need to confirm that getAllTemplates returns a collection of TemplateBean. If it does, the call compiles without the cast.

The title local is declared ahead of the if/else, and each branch sets it once and posts it at once. I'll pass box.getBoxName() and getString(R.string.addbox) straight to postTitle, which posts the same titles. Edit mode and create mode keep their listener wiring, and boxId in create mode is left alone. In BoxFragment I'll do some naming tidy-up: the export callback's onResult parameter becomes uri, its comment names saveToBackup, and the dialog view becomes inputView. A test should check that the templates list gets filled when the DAO returns a list that is not an ArrayList, and that both modes post the expected title.